Cover images in the main book grid, and image URLs across many other screens, are built from hard-coded server addresses. These addresses differ from screen to screen. Pointing the app at a different image server means hunting down every copy. Image loading should use one shared, configurable endpoint everywhere.

Right now GujiMainGridAdapter builds each cover URL by joining a literal host and the path "/pub/sylla/mapi/img?" with "id=" plus the book's url, then "&s=0&w=100.0&h=100.0". Those size values come from the float literals. The same pattern is copied, with different hostnames, into the shelf, search and list adapters, the detail screen, QR-code screens, preview screens and others. The hosts do not agree, so which server answers depends on the screen. The protocol layer already has a central place for API addresses, APIProtocol. Referencing its MAP_URL1 means the endpoint is defined in one place instead of seventeen. A per-class constant would just move the duplication around.

APIProtocol.MAP_URL1 probably already ends at "img", since every call site adds "?id=" itself. I still need to check that it has no trailing "?" or slash, or the query will break. Each call site keeps its own query, and this adapter keeps s, w, h and the float formatting that gives "100.0". The value MAP_URL1 holds also needs a look. A test should assert that the built URL equals MAP_URL1 + "?id=<realpath>&s=0&w=100.0&h=100.0".